The test setups in CashBookTest and several other test classes each hand-write the same raw SQL to insert a job and its year/number row. They also repeat the SQL that sets up a superior/subaltern group link. This duplication is verbose and easy to get wrong. I want one shared way to create a numbered job so every test fixture stays consistent and short.

Right now CashBookTest's setup inserts two rows into db_d_jobs, one of them with finished set to true, and then adds both rows to db_h_job_numbers for 2045 with numbers 1 and 2. InvoicesTest, BudgetsTest, OrdersTest and WorkSheetTest repeat the same two-step pattern with other names and years. RewardsTest even has its own package-private job helper. WorkSheetTest also hand-writes the group parent update. I'm putting a job(firm, account, name, year, number) helper and a subaltern helper into Navigo, next to employee(), so every fixture creates jobs the same way CreateOrUpdateJob numbers them.

The helper only stores unfinished jobs. I am not adding finished or finish-time parameters for the few callers that need them. For the closed job in CashBookTest, I'll call job() and then update finished = true by id. RewardsTest's helper gets renamed to finishedJob, so it no longer shadows the shared one, and it does the same update plus finish_time. The name is pasted into the SQL unescaped, which is fine for these literals. The existing tests should pass unchanged, since the stored rows are the same as before.